The banners test uses system back three times to get from the Nordvik listing to the shop tab. It never checks that it landed there before tapping "Mężczyźni". The toolbar's own back icon, which users tap, is never exercised. The test should navigate with that icon and confirm the shop tab is showing.

Right now the test chains three "back" steps and then immediately taps "Mężczyźni". If any back press lands somewhere unexpected, the failure shows up later and far from its cause, probably around the men's tab screenshots. It also means the toolbar's start icon, the back affordance users actually see, has no coverage on this path. I'll tap id:top_toolbar_start_icon three times, once each to leave the product listing, the brands list and the Black Friday page. I'll settle for 1000 ms after each tap so the fragment transition finishes before the next tap.

Then I'll assert that fragments() contains "ShopFragment", with describe() as the message, the same way the earlier listing check does. Only after that assertion passes will the test tap "Mężczyźni". The search test in ShopTest gets the same kind of check: the toolbar's back icon leaves the search for the shop tab.